On the saved-signatures screen, the only way to add a new signature is to draw it by finger on a pad, with buttons to clear the pad and to save the drawing. Users who already have a picture of their handwritten signature, such as a photo or a scan in the gallery, have no way to use it. They want to pick one picture from the gallery and have it saved alongside the other signatures, so that it shows up in the list and can be tapped to sign a PDF like any other saved signature.

Today ListSignActivity holds a SignDrawView. The clear button wipes it. The save button calls saveDrawnSign, which takes getSignBitmap, shows a toast with text_empty_sign if nothing was drawn, and otherwise writes the bitmap as a PNG named sign_ plus the current time into FileUtils.getSignsDir. It then clears the pad, adds the path at position 0 of the adapter and refreshes the empty view. The list itself is built from the png files in that folder, newest first. A tap returns the chosen Uri and a long press deletes the file. None of that needs to change.

What needs replacing is the source of new signatures. The project already has a gallery picker, GalleryActivity, used for OCR. Reusing it is better than building a second picker or calling the system picker. The test expects a result extra "list_data" carrying an ArrayList of file paths, so I register an ActivityResultContracts.StartActivityForResult launcher and call GalleryActivity.start with an empty preselection and false. I read that false as single selection, but I should check the signature of start. On return I take the first path, if there is one.

Saving stays the same shape. I decode the chosen file with BitmapFactory.decodeFile and re-encode it as PNG into the signs folder. That matters because savedSigns only lists files whose extension is png, so a picked JPG copied as-is would never appear. If the decode fails, or the user backs out with no data, I return quietly and leave the list alone. The empty-sign toast and the ToastUtils import then have no use and go, as do the drawView field and its clear call.

The layout, activity_list_sign, has to lose sign_draw_view, btn_clear and btn_save and gain a btn_add. The text_empty_sign string and SignDrawView may become unused. I should look at whether anything else references them before removing them.

The test should open the list screen with one existing PNG and click btn_add. It should assert that the next started activity is GalleryActivity, then feed back a result whose list_data holds a JPG path written outside the signs folder. It should then check that the signs folder holds two png files, which shows the picked image was converted and saved rather than ignored. Finally it taps the first item and confirms the list still returns a signature to the sign screen as before.